The game screen should give users a way to set alerts for the game they are viewing, on both football and basketball game pages. Today the tab strip stops at "Play by Play" for football and "Videos" for basketball. The tests should expect a final "Set Alerts" tab, so the new tab stays present and correctly ordered.

At present GameActivityTest checks the tab titles with tabTitles(activity). For football it expects "Game Info", "Player Stats", "Team Stats", "Play by Play". For basketball it expects "Game Info", "Player Stats", "Team Stats", "Videos". The alerts tab is meant to appear as the last tab on every game page, after the sport-specific tab. Both expected lists therefore need "Set Alerts" at the end. The test file is the only code file touched here, so the code that builds the tabs probably already produces that tab or gets it in some other way; I still need to look at how the tab list is assembled per sport.

Asserting the full ordered list is better than only checking that the list contains "Set Alerts". It pins the tab's position and makes sure the tabs before it stay the same. The other checks in these tests, such as the venue, the stations, the title and the details fragment type, stay as they are. The screenshots taken afterwards will now include the extra tab.